Small readability cleanup in the drawing screens: the locals holding the outline and color drawable IDs are named generically ("parametro", "parametro2"), which hides what they are. The result handler also copies the shared-file path into a redundant local before using it. This should read clearly, with no change in behavior.

In Magico_imagen, the global-layout callback reads the "imagen" and "imagen_color" extras into locals called parametro and parametro2. It falls back to magic_trazo1 and magic_color1, then passes both to Magico_drawView. The names say nothing about which is the outline and which is the color image, and swapping them by mistake would be easy to miss. I'll rename them to imagen and imagenColor, matching the extra keys. In onActivityResult, archivoCompartido is copied into a local archivo that adds nothing. I'll null-check and use the field directly instead. The condition stays the same: requestCode 0, RESULT_OK, and the path must pass estaEnRutaFotos before deletion. Copying into a local would only matter if the field could change between the check and the use. That probably doesn't happen inside this handler, but it still needs a quick look.

Laberintos_imagen needs the same rename and the same cleanup in its result handler. There I'll also replace the magic -1 with RESULT_OK. Related cleanups go in alongside: the mostar→mostrar parameter typo in Magico_drawView.guardar, and dropping the needless ImageView casts in the adapters' isViewFromObject. No test is needed beyond confirming that drawing, sharing and the cleanup of the shared file behave as before.